With no action bar, pressing Back during full-screen play ends the game and returns to the title screen. It should leave full-screen mode and keep the game running, the same as when the bar is hidden or the content has moved up.

In BackPressCallback, when the game view exists but getSupportActionBar() returns null, the code sets result 0 and calls androidC64.finish(). According to the existing comment, that returns to the title screen. The code then compares the bar's height with the content offset and either leaves full-screen mode or finishes. A missing bar means the bar is not showing, so it belongs with the "hidden" case. Treating it as a reason to quit is the bug. I'll keep setResult(0) and replace finish() with c64View.toggleFullScreen(), then break. I'm changing the comment's wording on this: I'll rewrite it so the no-bar case is listed among those that leave full-screen mode with result 0. The no-game-view path still finishes.

Probably toggleFullScreen is the same call the hidden-bar branch uses, but I need to check that and confirm it works with no action bar. A test should press Back with no action bar while in full screen and check that the activity does not finish and that full-screen mode ends.